After a database version upgrade, the configuration and log tables are dropped and never created again, so saving the server address afterwards silently fails. The employee list search should also keep working, with accent-insensitive surname matches such as "saez" finding "Sáez". Both need test coverage.

Right now `onUpgrade` in DBHelper drops CONFIGURACION and the log table and stops there. Any later insert fails, and `getConfiguracionById` swallows the error and returns null. Since the stored configuration is discarded on a version change anyway, the simplest fix is to call `onCreate` after the drops rather than write a real migration. I also close the cursor in `getConfiguracionById` and in the existence check. In the list filter, `getApellido1()` is dereferenced without a null check, so an employee with no first surname probably breaks filtering. I default it to an empty string, as the second surname already is.

The test should first run `onUpgrade(db, 1, 2)`, then save the address through `guardarDireccion`, and check that configuration 1 now reads "localhost". A search for "saez" should match exactly one row whose name text is "Carmen Sáez ". The trailing space comes from the empty second surname.